The generated GraphQL response adapters, such as the Kitsu search-by-title node adapter, fail to build. Their reading and writing calls can throw a checked IOException that the methods do not declare. They should compile, and I/O failures should reach callers unchanged.

Each adapter's fromJson and toJson work directly on a JsonReader or JsonWriter. They call selectName, name, and nested adapters' toJson, and those calls probably declare a checked IOException. The methods declare nothing, so javac rejects them with an unreported exception. The fix is to declare throws java.io.IOException on both methods. Wrapping the bodies in try/catch and rethrowing an unchecked exception would also compile. I avoid it because it buries the real failure type and adds noise to every adapter. Declaring the exception is only legal if the Adapter interface's fromJson and toJson allow IOException, so I still need to check that.

The same edit applies to every sibling adapter, including the Suwayomi and MangaFragment ones. Method bodies stay as they are, including the loop where the last repeated __typename wins. A test should confirm the module builds. It should also show that an IOException thrown by the reader comes out of fromJson as the same exception.